Across the server code, HTTP status codes appear as bare integer literals such as 200, 404 and 410. This makes the intent harder to read and review. We want the standard named servlet status constants used everywhere instead, with no change in behavior.

In ValidityRestService, the loop over HashAndVersions results skips any HashAndVersionsWithError whose error code is not 0, 404 or 410. Those numbers are HTTP statuses, "not found" and "gone", but nothing in the code says so. A reader has to recognize them. The same bare-literal habit runs through the snapshot handlers, lifecycle managers, attachment services and put handlers. I am fixing this project-wide, not with local constants. The servlet API already defines HttpServletResponse.SC_NOT_FOUND and SC_GONE, and reusing them avoids a second, private vocabulary.

Here the change is only an added import and two substitutions in the condition. The constants equal 404 and 410, so the filter keeps exactly the same entries. An error code of 0 stays a plain literal because it is not an HTTP status. No new test is needed. Existing tests of the validity filtering should still pass.